The router and computer packet classes keep the dimension ID in a field named `world`. Elsewhere in the same handlers, `world` also names an actual World object. In PacketSendComputerData, for example, a local `World world` sits next to `message.world`, which is an int. Readers can easily mistake one for the other. The field should be named for what it holds, a dimension ID. It should match the constructor parameter `dim`, and it should read the same way in every router and computer packet. Wire format and behaviour must not change.

In each of these packets, the constructor takes `int dim` and stores it in a public int field called `world`. That field then appears in several places. It is written first in toBytes and read first in fromBytes. It is handed to ContainerRouter.getOpenRouter on the server, used as the target of sendToDimension when the packet is relayed, and compared against the client player's provider dimension in handleClient. The name is misleading. PacketSendComputerData already has a local `World world = player.field_70170_p` in the same scope as `message.world`, and one is an object while the other is an integer. In this file the name is merely inaccurate, but I want all the router packets to agree.

The fix is to rename the field to `dim` in this packet and in its siblings: PacketSwitchRouterRSMode, PacketIncreaseRouterIOSlot and PacketSendComputerData. Once the parameter and the field share a name, the constructor assignment needs `this.dim = dim`. A bare `dim = dim` would silently assign the parameter to itself and leave the field at zero. That is the one place a mechanical rename can go wrong, so I'll check each constructor. I considered renaming the parameter instead, but `dim` already matches what getOpenRouter and sendToDimension take, so renaming the field gives the consistent result.

The serialization order stays the same in fromBytes and toBytes: int, long, then the side byte here. The bytes on the wire are unchanged. The field is public, so any code outside these classes that reads `.world` on these packets probably needs updating, and I'll search the project for it. A useful test is to round-trip a packet through toBytes and fromBytes and assert that `dim`, `pos` and `side` survive. It should also check that a freshly constructed packet carries the passed dimension rather than zero.